The terminal channels table configures its Swing behaviour with bare integers: 0 for the auto-resize mode and 0 for the selection mode. Each needs a comment to say what it means. Readers should be able to see from the code alone that the table does not auto-resize and allows only single-row selection. The behaviour itself must stay exactly the same.

Right now TerminalChannelsTable calls setAutoResizeMode(0) and getSelectionModel().setSelectionMode(0). Comments explain that these stand for JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION. Both constants are 0, so swapping in the named constants changes nothing at runtime. Single selection still matters because StateEditor relies on getSelectedRow() being the one row being toggled. I keep that part of the comment and drop the parts that only decode the numbers. JTable is already imported here, but ListSelectionModel needs a new import. The same cleanup is going on elsewhere: ParameterGroupsGridPanel's 4 becomes AUTO_RESIZE_ALL_COLUMNS, and the 24L event mask in ProcessDataSignalPanel becomes the mouse and key masks combined.

The ordering comment stays as it is. applyColumnWidths must still run after setModel. I leave the call order and the rest of the constructor alone. A new test adds little here. If one is wanted, it should assert that getAutoResizeMode() equals AUTO_RESIZE_OFF and that the selection model's mode is SINGLE_SELECTION after construction.